The binding for the second purchase step still uses an older click-callback type and its listener interface. Other bindings, such as the card-detail and step-6 bindings, are moving to the shared generated click callback. Until this binding moves too, the project has two competing callback types for the same job, and it may not compile once the old one goes away. The binding should use the shared callback and keep its click behaviour unchanged.

Right now BuyPelviRoStep2Binding2 imports app.binding.callback.ClickHandler and implements its nested Listener interface. In the constructor it creates two callbacks, mCallback7 with source id 1 (the NFC tag view) and mCallback8 with source id 2 (the pay button). Both route back into its own onClick(int sourceId, View view), which branches on the id. The shared callback class in app.generated.callback is named ClickListener. It implements View.OnClickListener and has a nested ClickHandler interface whose single method is handleClick(int, View). So the names are mirrored compared with the old pair, and the method name differs as well.

The change is a rename, not a redesign. I switch the import, make the class implement ClickListener.ClickHandler, construct the two fields as new ClickListener(this, 1) and new ClickListener(this, 2), and rename the override to handleClick. I considered keeping a small adapter to the old type, but that would keep the duplication this work is meant to remove. The step-6 binding is getting the same onClick-to-handleClick rename, and the card-detail binding is switching its import from app.ui.callback to app.generated.callback, so these classes should stay consistent. I also update the class Javadoc so it names ClickListener.

The source ids must stay 1 and 2, and the branching inside handleClick must stay as it is. The comment in the constructor still refers to the branches in onClick, although the method becomes handleClick. I should check whether anything else still references app.binding.callback.ClickHandler before that class can go. A test should confirm that clicking the NFC view and the pay button still trigger their respective actions through the new callback.